In the score centre, a task the user has not yet taken (shown as "未领取") does nothing when its button is tapped. Only finished tasks react, by claiming their reward. Users need to take a task from this screen, and the button should then read "未完成" (not finished). The server should record the task as taken, so a later task list reports it that way.

The balance label is also wrong after a second claim. It shows the stored balance plus only the latest reward, so earlier rewards in the same session drop out of the total.

The adapter's click listener on each row's status button only handles `getStatu() == 2`, which calls `finishTask`. Any other status falls through silently, so a status-0 task cannot be taken from here. In `finishTask`'s success callback, the balance label is set to `curUser.integral + Integer.parseInt(info.getReward())`, and `curUser.integral` is never updated. Claiming one task looks right. Claiming a second one shows the stored integral plus only the second reward, which is the bug.

For taking a task, I'll add a branch for status 0. It posts the receive-task request, built from the current user's id and the task id, through `HttpHelper.post`, the same way the claim does. On success it sets the task's status to 1 and the button text to "未完成". That keeps the model and the view in step, so a second tap does nothing and a later finish path still works. The request URL should come from the shared HTTP constants class and not be inlined. I still need to confirm that a receive-task format with two placeholders, user id then task id, exists there. Status 1 stays inert, which is right for a task taken but not finished.

For the balance, I'll add the parsed reward into `curUser.integral` and then format the label from that field, so successive claims accumulate. The reward must still be an integer string or `parseInt` throws; that is unchanged.

A test should cover both flows. Starting from 100, claiming a 10-point task shows "积分110". Tapping a "未领取" row turns it to "未完成", and the server's task list then reports statu 1 for that task.